The login server's Basic auth header is built with the username in both the user and password slots, so the password can never differ from the username. It should use its own password value everywhere the header is built. Also, when no activity is attached, the biometrics "not allowed" dialog is treated as already shown; it should be shown on a later call instead.

In the LDAP request setup, headerMap["Authorization"] comes from CommonUtils.getBasicAuth(Config.BASIC_AUTH_USERNAME, Config.BASIC_AUTH_USERNAME). It only works because the config comment says one value serves as both user and password. I'll give Config a separate BASIC_AUTH_PASSWORD, currently the same value, so the request is unchanged today but the two can diverge. The same doubled-username call sits in the three CommonUtils builders and in SharedStandIn's hand-built "user:pass" string. All of them must switch together, or the servers will see mixed credentials. A test should decode the header and expect username:password from the two constants.

showBioNotAllowedDialog passes fragmentActivity?.supportFragmentManager straight to show(). When fragmentActivity is null, no dialog can appear, yet setDisableGotItDialogShowed(true) still runs, so the user never sees it. I'll read the fragment manager first and return early if it is null. That leaves the flag unset, so a later call can show the dialog. The biometric-disallow preference and the Settings flag are still set before that check, which is intended. Tests should cover both cases: a null activity leaves the flag false, and a present activity shows the dialog once and sets the flag.